The refresh test only covers one kind of notification. It checks that the refresh broadcast starts the refresh, that the next push message is posted as a notification, and that tapping it opens the video detail screen. It says nothing about the other thing a refresh is supposed to do: tell the user when a favourited show has new episodes on the server, and take them to their favourites when they tap that notice. The test should cover that path too, so a regression in favourite-update notifications is caught like the push path.

Today `refreshBroadcastPostsTheNextPushMessageWhoseTapOpensItsVideo` opens the home screen and clears started services. It then sends the `refresh_data` broadcast and checks the result: the push notification, the saved `last_push_message_id` of 1, and a next alarm. Last, it sends the push notification's content intent and follows from home to a `VideoDetailActivity` with `video_id` 4. No favourite exists at any point, so the refresh never has a reason to post an episode-update notice and that path goes unexercised.

I'll seed a favourite before the broadcast. I build a `VideoInfo` with id 3, type "tv", title "Night Market" and an `episodeCount` of 2, and store it through `VideoDao.saveVideo`. The server's fake data probably reports four episodes for that video, so the stored count lags behind it. I should confirm that against the test server fixture rather than assume it. After the existing push assertions, I'll fetch the notification with id 1498 from the shadow NotificationManager and assert it exists. Then I'll fire its content intent, idle, and follow from home. The check is that the resulting activity is `FavoriteActivity` and that its intent carries `notification_id` 1498. That pins both the destination and the id the screen uses to clear or recognise the notice. The id 1498 is what the app uses for this notification as far as I can tell; that needs a check in the service code.

Doing this inside the existing test, rather than in a new one, keeps a single refresh run producing both notifications. That is the realistic case, and it avoids a second broadcast setup. The order then matters. Since the favourites screen is now on top, the final push-tap navigation has to follow from `favourites` instead of `home`, or `Screens.follow` would look at the wrong starting activity. The class comment should also change to describe both notifications. Nothing outside this test file needs to change.